The per-level screens set board cells to bare numbers like 3, 1, 12 and 11 for obstacles and special items. Nobody can tell which is a lock, ice, time or exchange item without tracing the game logic. Level layouts should read by meaning, with exactly the same boards.

Today HoaDien1Screen.fixSpecialItems writes raw integers into obstacle and setStatus: 3 on five cells, 1 on two, and statuses 12 and 11 in row 0. The sibling screens use the same codes. Pillage and kidnap screens also use 0, 2, 8, 10, 15 and 16, and their comments tie 16 and "15 or more" to isLevelUp. I want one set of names shared by every screen, so I use OBST_ICE, OBST_ICE2, OBST_LOCK and OBST_LOCK2 for obstacles 0–3. For statuses I use ITEM_ROCK (8), ITEM_LIFE (10), ITEM_EXCHG (11), ITEM_TIME (12), ITEM_PIPO (15) and ITEM_MOBSTER (16). They probably belong in a common base class so the HoaDien, Bamyan, Kashgar and Karakorum subclasses can all reach them. I still need to confirm where that base lives.

This must be a pure renaming. Every constant has to equal the number it replaces, and no cell assignment or its order may change. The isLevelUp threshold checks depend on those exact values. A test should compare each screen's table after fixSpecialItems with the old numeric layout, cell by cell, and confirm the mobster and pipo cells still meet the level-up checks.